In the seat reward test where the host enters while the user's room stays open, the user's room activity is never torn down. Its chat keeps hearing the group after the test ends and can leak into later tests. Every room the test opens should be cleaned up.

In the host-entry scenario the user enters the room through `room`, and I leave that activity open on purpose, since leaving takes the user off the queue. Then I call `RoomComponentHost.getInstance().release()` and sign in the host by phone. The host's entry probably reassigns `room`, so the user's controller is lost. The `@After` `leave()` only destroys whatever `room` points to at the end, which means the user's activity is never paused, stopped or destroyed. Its chat stays subscribed to the group beyond this test.

Destroying the user's room before the host enters would take them off the queue and break what the test checks. So I keep a second field holding the user's controller, set just before the release. `leave()` then destroys it alongside `room`, null-guarded, before the host is released and the token cleared. Other tests leave the field null, so nothing changes for them.